Several view classes still use throwaway local names such as `temp` and `b`. In GameView the same `temp` holds the active action sets in the two action-checking methods and the set of buttons in the touch handler, so a reader has to trace each use to learn what it holds. The sibling views have the same habit. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the touch and action logic is easier to read and review.

Right now `hasAnyActiveAction` reads the `Action.class` entry of `currentElements` into a local called `temp`. If that set is null or empty, it reassigns `temp` to the `ActionCombo.class` entry. `hasAnyActiveControlAction` reuses `temp` the same way: first it loops over actions looking for a non-null `controlAction`, then it falls back to checking combos. In the touch path, once `messageDrawer.handleTouch` has declined the event and `isPlaying()` holds, `temp` is the `Button.class` set, which is iterated to find a button containing the touch point. The name carries no meaning in any of these places. That is the whole problem: nothing is broken.

I'll rename the local to `jumps` in the two action methods. There it holds sets of `Jump` from more than one key, so a name tied to one element type would mislead after the reassignment to combos. In the touch handler it only ever holds buttons, so `buttons` fits. I'm keeping one variable with reassignment in the action methods rather than splitting it into two locals. That keeps the change a pure rename, so the null/empty checks, the early return and the `result` flag keep their exact order.

The same cleanup belongs in the other views. In MissionsView the asset bitmap becomes `assetImage`. In MoreView the preference flag becomes `checked`. In ResultView the label strings become `label`, and the credits bitmap, currently misnamed `continueBitmap`, becomes `creditsBitmap`. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should pin down that `hasAnyActiveAction` and `hasAnyActiveControlAction` return the same results for null, empty and populated action and combo sets.